Stat reporting in this reporter, and in several other classes that hand main-thread stats to a background scheduler, goes through RxJava calls with meaningless names: a type `y_2` with methods `q`, `C` and `x`. Nobody reading the code can tell what it does without looking up those members. The calls should read as ordinary RxJava 2 `Single` usage, so reviewers can see at a glance what happens. Behaviour must stay exactly the same: fire-and-forget on the IO dispatcher when called from the main thread.

Today `fireDownloadPririNex` and `fireDownloadShow` check whether they run on the main looper. If they do, they wrap a `Callable` task in `y_2.q(...)`, chain `.C(Dispatchers.IO.asScheduler())` and end with `.x()`. Otherwise they build the stat unit inline inside `runCatching`. From how it is used, `y_2` is probably `io.reactivex.Single`: `q` takes a Callable (fromCallable), `C` takes a Scheduler (subscribeOn), and `x` takes no arguments (a bare subscribe). In another class the same type's `G(100L, TimeUnit.MILLISECONDS, scheduler)` lines up with `timer`, `t(scheduler)` with `observeOn`, and `z { }` with a lambda subscribe. That supports the mapping, but I still need to confirm that `y_2` really resolves to `Single` before I switch names.

I am keeping the existing Single-on-IO-scheduler structure. I will not rewrite this as a coroutine launch, because the surrounding code and comments assume an un-kept subscription and `asScheduler`, and the aim here is readability without any change in semantics. The existing comment notes that the subscription has no handlers and its disposable is discarded. That stays true after the rename, so the comment still holds.

The rename lands in every file that imports `y_2` in the same change. Several stat helpers and adapters use the same pattern. A stale comment in ModelStat now says "Single and its q, C and x calls", which is inaccurate and still needs a look. A test should check that calling from the main thread runs the task off the main thread, and that calling from another thread runs it inline.